The desktop VPN controller tests do not wire the whitelist quota the way the app does. The main view model helper builds one whitelist quota repository for the view model and a second, separate one for the free-claims component. The controller gets no quota at all. A free claim that updates quota state is therefore never seen by the view model under test, so quota-related behaviour can pass or fail for reasons that would not hold in the app. The test graph should use one shared quota repository everywhere.

In `DesktopVpnControllerTest`, the `mainViewModel` helper is documented as building the view model "as `UiGraph.createSharedMainViewModel` builds it". But it calls `whitelistQuotaRepository(WhitelistQuotaRoutes(WhitelistQuotaApi(...)), user.preferences, user.auth, scope)` twice: once for `SharedMainViewModel` and once inside `WhitelistFreeClaims`. Those are two independent repositories with their own state. Whatever `WhitelistFreeClaims` does to its quota, the view model reads from the other one. The `controller(...)` helper also builds its controller without reference to either. That does not match a graph where one quota instance is shared, so the test can miss desync bugs or report failures that are only test artefacts.

I'll build the quota once in the test setup, right after the kill-switch preference and cached catalogue are set. Then I pass that single instance into both the controller helper and `mainViewModel`. `mainViewModel` then takes the quota instead of a `CoroutineScope`, because the scope was only needed to build the repositories it no longer creates. I could construct the quota inside `mainViewModel` and hand it back, but the controller is built first and needs the same instance. So creating it up front and passing it in keeps the order clear. The controller helper's signature has to grow a quota parameter, and its body has to hand it to `DesktopVpnController`, or wherever the controller consumes quota. That part still needs checking.

What the tests should pin down: the `SharedMainViewModel`, `WhitelistFreeClaims` and the controller all see the same quota object. A quota change made through one is then observable through the others. The existing `user.block(controller, servers, tunnel, vm)` calls should keep working without change, since only setup changes.